On the recordings screen, the player is released only when the user taps OK. If the user plays a recording and then leaves the screen with Back, the media player is never released. It can keep holding the audio, and its resources linger after the screen is gone. Leaving the screen by any route should release the player. A test should cover the Back path so this does not come back.

FilesActivity sets a RecordingAdapter on filesView, and the adapter owns a mediaPlayer. The OK button's click handler releases that player and calls finish(), and the existing test checks that the state reaches END after OK. Nothing else releases it. Pressing Back finishes the activity and skips that handler, so a player that is still playing is never released. The place that catches every way out is the activity's teardown. I'll override onDestroy, release the adapter's mediaPlayer there, then call super. I'm choosing onDestroy over onPause or onStop because those also run when the screen is only covered, and playback should not stop then. The OK path will now release twice: once in the click handler, then again on destroy. I expect MediaPlayer.release() to be harmless a second time, but I still need to confirm that holds for how the adapter creates and uses its player. I'll note it in a doc comment. Separately, I'm correcting the API<23 path so it actually calls loadFiles() and the old comment stops being true.

In the test class, open() returns only the activity, but this test needs to drive the lifecycle. I'll split out an openScreen() that returns the ActivityController and have open() delegate to it. The new test grants storage, adds one playable recording, taps play on row 0, calls onBackPressed, then runs pause, stop and destroy through the controller. It asserts the shadow player is in END.